The follow and report icons for questions currently point at drawables with one- or two-character names: b, b1, a and a1. These names give no hint of what the images are, and they are easy to collide with or misread. The images should be given descriptive names, and every screen that shows the follow or report state should keep showing the same icons it shows now.

In AttentionHandler, a result of 1000 flips the item's isAttention flag, updates the questionFocus count and text colour, and swaps the focus_ico image between DrawableRes.b1 when followed and DrawableRes.b when not. The same pairs, plus a1 and a for the report icon, appear in TipsActivity.bindPanel, ExchangeAdapter, FocusResponseHandler, FocusResponseHandler2 and ProblemDetailsActivity. ProblemDetailsActivity uses R.drawable directly. The bare letters say nothing about what the images show, so I am moving them to icon_ names: icon_b, icon_b1, icon_a and icon_a1.

A rename like this only works if every reference moves at once. The drawable files themselves probably need renaming, and so does whatever DrawableRes maps to. Any layout XML that refers to @drawable/b or @drawable/a also still needs checking. One missed reference fails the build or shows the wrong icon. I am keeping the followed/unfollowed mapping exactly as it is, with only the names changing. The check is a clean build, then toggling follow and report on each screen to confirm the icons flip as they did before.